When writing a log line fails partway, the file writer in LogWriter is never closed. An exception from the append skips the close call and leaves the file handle open. Repeated logging errors could leak handles and keep files locked. The writer should always be closed, whether or not the write succeeds.

LogWriter appends `dataline` to `myfile` through a `FileWriter` opened in append mode. This happens in two places: the branch for an existing file, and the branch that relies on append mode to create the file. Each place calls `append` and then `close` in sequence inside a try block that catches `IOException`. If `append` throws, control jumps straight to the catch and `close` never runs. The handle stays open until garbage collection, if it is ever released at all.

I want the smallest change that keeps the current structure and error handling, so I am wrapping the `append` in an inner try with `close` in a finally, in both places. Try-with-resources would also work, but the nested form leaves the outer catch blocks exactly as they are. Both blocks still swallow or handle `IOException`, including any thrown by `close` itself. The constructor call stays outside the inner try, because a failed open has nothing to close. A test should force `append` to fail and check that the writer is still closed.